The petrol station dialog no longer builds against the UI library the app now uses. Many of its calls on containers, buttons, bitmaps and the popup use method names the library does not offer under those names, and the product lookup from the session's filter map no longer type-checks. The dialog must compile again and behave as before: the same banner, navigation icon, station switcher, address, hours, derivatives, services and popup behaviour. Other screens, such as the menu and card details screens, are being brought in line with the library's names at the same time.

Right now the dialog builds its layout with calls such as setUIID, add, add with a constraint string, addActionListener, revalidate, setScrollVisible and setScrollableY on the library's Container, Button and Component types. It also uses a few short names elsewhere: Z on the loaded banner Bitmap, N8 on the PopupDialog, and r6 on the popup to place the back panel in "Center". Against the library the project now links to, both groups are wrong. On the component and container types, the methods go by short names. On Bitmap and PopupDialog, these methods have descriptive names. So the file fails to compile on both sides.

From the related screens being updated with it, the mapping is consistent. setUIID becomes H5. Adding a single child becomes o6, and adding with a layout constraint becomes l6. addActionListener becomes R6, and revalidate becomes U7. On the bitmap, Z becomes scaleToWidth; on the popup, N8 becomes setDisposeWhenPointerOutOfBounds and r6 becomes add. For stationContent, setScrollVisible(false) maps to u5 and setScrollableY(true) maps to k8. What these short names mean is unclear from their spelling alone, so I rely on the argument shapes and on the calls that sit right next to them. That is why I match by signature and context rather than by guessing.

There is a second kind of breakage. AppSession's getFilterMap appears to hand back an untyped map, much like the raw HashMap of products the home screen keeps. Because of that, the result of get no longer assigns to Product without a cast. I add an explicit cast to Product at the point of lookup in the derivatives loop. I leave the surrounding null check on the map and the check for a null product or an empty product name exactly as they are. Changing session storage to a typed map would be cleaner, but it reaches into other files and other callers, which is more than this fix needs.

Some calls keep their current names. Examples are popup.getContent().setUIID, backPanel.add, the first two chained add calls on titleHolder for "West" and "East", root.addPointerPressedListener, root.setVisible, and the style calls made through getAllStyles. These evidently resolve already, or resolve through a type other than the base container. I don't rename them blindly; I'll let the compiler confirm each one. The last link of the titleHolder chain, add("Center", title), does need l6. That mixed chain is worth a careful second look, so I don't get an overload wrong.

Behaviour must not change. The case-insensitive "nis" banner choice stays, as does the switcher appearing only when there is more than one station. The address panel is still skipped when street and number are both empty, and the 1-based "n/m" counter is unchanged. The swipe and drag handling still hides root and revalidates it before disposeToTheBottom. In buildContent, the slide slot logic keeps the same branch, only with the renamed add. The first-station scrolling settings must map to the right pair of methods, and getting them swapped would break scrolling quietly.

Verification is mainly a clean compile of this file and its neighbours. After that, I'd check a few things by hand. Opening a single-station and a multi-station marker should show the same layout. The arrows and the navigation icon should still fire their listeners. Tapping outside the popup should still dispose it. A product key that is missing from the filter map should still add no label. If there is a UI test harness, it should pin down the counter text and the derivative labels for a station whose keys all resolve.